Companion analytics events are recorded through a mix of entry points. Photo callbacks use `logEvent` with a trailing `4, null` defaults mask, while mood and review callbacks use `enqueueEventWithDefaults$default`. I want all companion events to go through one consistent, readable call, so they are queued the same way and are easier to maintain.

In the add-photo callback, a non-null `gift` always triggers `COMPANIONSUBMITPHOTO` through the static `LorleviaAnalytics.logEvent(instance, context, event, false, 4, null)`. A public gift (`Visibility2.PUBLIC`) also triggers `COMPANIONADDGIFT`. Passing the instance plus a bitmask and a null tail is hard to read, and it differs from the queued path the mood and review callbacks use. I'll switch both calls to the instance method `lorleviaAnalytics.enqueueEvent(this.context, event, false)`. That keeps the explicit `false` and drops the mask and null. The delete, like, mood and review callbacks get the same treatment.

The gating must not change. Nothing fires when `gift` is null. Submit fires once per successful add, and add-gift fires only for public gifts. I still need to check whether `logEvent` had side effects the queued path lacks, such as an immediate flush. A test should assert that exactly these events reach the queue for public, non-public and null gifts.